The app's server address is written out in full, separately, in many screens and adapters: servlet calls for the job listing, the interview invitation and uploads, and image paths for shops, jobs, listings and profiles. The copies don't even agree on the host, so pointing the app at another server means hunting down every literal, and any one that gets missed quietly keeps talking to the old place. We want all requests and image loads to come from one shared, configurable base address. Then moving or renaming the backend means one edit, and every screen stays consistent.

In this screen there are three places that build a request URL by hand. Two POST to the servletmyjob endpoint: one with the encrypted parameters and a showsign value, the other with plain parameters and showsign fixed at "1". The third POSTs the yaoyuemianshi action to servletjobdo. Each one embeds a complete absolute URL with a host and the appservlet_war path. The other files that change alongside this one do the same thing with different hosts: for example the image URLs for imagedian, imagejob, imagexiangqin and imagefangchan, and the servletrenzhen upload constant. So there is no single source of truth, and the literals have already drifted apart from one another.

My fix is to use a shared constant holder in the classfunction package, ChangLiang, with a base string servweb. Each call site becomes that base plus its relative path. I want this and not a per-class constant or a resource string. A per-class constant would still leave one copy per file. A resource string would need a Context in adapters and in static fields like URL_REGISTER, which is initialized at class load. A plain static string works everywhere those literals work today. I need to confirm that ChangLiang exists with servweb defined, or add it.

The one real edge case is the separator. Every call site now appends a bare name such as "servletmyjob" or "imagedian/", so servweb must end with the context path and a trailing slash. Otherwise the URLs silently become malformed. Nothing else in this file changes. The OkHttp client setup with its 5-second timeouts, the form bodies and the callbacks stay exactly as they are. I also leave alone the inconsistency where one servletmyjob call encrypts its fields and the other does not.

Other screens not in this batch probably still carry hard-coded hosts, so I should search the project for "appservlet_war" and route them through the same constant. A test should check the final strings. servweb plus "servletmyjob" and servweb plus "servletjobdo" should produce well-formed URLs with exactly one slash at the join. Ideally a check would also flag any remaining literal absolute server URL in the sources.